The listener that opens the export dialog from the document options sheet uses misleading names. The options sheet it closes is called a "loader", the constructor takes the document name as a bare `str`, and the dialog it builds is `dialog2` although there is no first dialog. The share and e-mail option listeners that open dialogs from the same sheet use clearer names. I want this listener's names to read the same way, so it is obvious that the sheet is closed once the export dialog is up. Behaviour must not change.

Right now `SaveOptionsDialogListener` holds the activity, the document name, the `TextView` showing that name, and a `j_2` stored as `loader`. On click it builds a full-screen `Dialog` from `exportdialog`. It drops the title, sets full width and wrap-content height, and gives it a transparent background. It makes the dialog ignore back and outside taps and loads a native ad into it. It then wires the save-as, save and close buttons, shows the dialog, and only after that calls `loader.dismiss()`. The `j_2` is the options sheet the user tapped from, not a progress loader. So the field name and its comment describe the wrong thing. `dialog2` suggests there is an earlier dialog, and there is none here. The constructor parameter `str` says nothing about what it holds.

The sibling listeners for share and e-mail take the same triple of activity, name and `j_2`. They call the third one `sheet`, call the second one `name`, and name the built dialog `dialog`. Their comments say the sheet is dismissed only after the dialog is showing. I will use the same names here: `sheet`, `name`, `dialog`. I will also reword the ordering comment so it talks about the sheet. I could pick something more descriptive, such as an "options sheet" name, but then this class would not match its siblings. Matching them is the point.

Nothing about the behaviour moves. The order stays the same: build, configure, wire the buttons, `show()`, then `dismiss()` on the sheet. Showing first means the sheet does not vanish before the export dialog appears. The dialog is still built non-cancelable, so only its buttons close it. The same `Dialog` instance goes to `SaveAsDialogListener`, `SaveDialogListener` and `CloseDialogButtonListener`. The constructor keeps the same parameter order and types, so code that constructs this listener compiles unchanged.

The fields are public, so renaming `loader` breaks any code that reads `parent.loader`. I need to search the project for such reads. `SaveAsDialogListener` reads `parent.activity`, `parent.name` and `parent.nameView`, and `name` keeps its name. While I am in that class, I will stop copying `parent.name` into a throwaway `str` and will pass `parent.name` straight through. I will also rename its own `dialog2` to something that separates it from the export dialog it dismisses. `SaveDialogListener` probably also reaches into the parent, so I need to check whether it touches `loader`.

A test should pin down that behaviour is unchanged. Clicking creates a dialog using the `exportdialog` layout, and that dialog is neither cancelable nor cancelled by outside taps. The three buttons receive listeners bound to that same dialog. The sheet's `dismiss()` is called exactly once, after the dialog is showing. Save-as should still prefill from the current text of `nameView`, not from the name fixed at construction.